Several screens that switch between fragments keep a field for the currently shown fragment, and it is spelled with a doubled letter, mCcurrentContent. The same misspelling is copied across many activities and fragments, including the shake-car management screen. It trips up anyone who searches for the field, makes the code look careless, and invites new code to copy the typo. The field should have the correctly spelled name everywhere it appears, and tab switching, first-show selection and the new-intent reset should behave exactly as they do now.

In this activity the field holds the fragment now on screen. The setup code points it at the financial fragment if that one is added and not hidden, and otherwise at the equipment fragment. The tab click handlers and onNewIntent pass it to switchContent as the "from" argument. switchContent does nothing when the field already equals the target. Otherwise it reassigns the field and then starts a transaction that hides the old fragment and adds or shows the new one. Nothing in this logic is wrong. The only problem is the name, mCcurrentContent, with its stray extra C.

I'm going to rename it to mCurrentContent. It is private, so every reference sits inside the class: the declaration, both assignments in the setup branch, the two click cases, the comparison and assignment in switchContent, and the call in onNewIntent. The same misspelled private field is repeated in LetaoManageActivity, NearbyFragment, ProxyActivity, LetaoManageShakeCarFragment, LetaoManageMainActivity and probably elsewhere, so I'll fix all of them together. Leaving some behind would keep the inconsistency the rename is meant to remove. I could pull the shared switching into a base class at the same time, but that changes behaviour. The variants differ too, for example in whether they use the child fragment manager and whether they pass tags. That should be its own change, so this one stays purely mechanical.

Since each field is private, nothing outside its class can break. The one risk is missing a reference and getting a compile error. I'll grep for the old spelling afterwards to be sure no occurrence is left anywhere in the project. No new test is strictly needed. Existing tests for tab switching should still pass: pressing the active tab starts no transaction, switching hides the previous fragment, and onNewIntent goes back to the equipment tab.